The course-scheduling screen (PaiKeActivity) has no automated check for one flow a teacher relies on. After filling in stage, grade, subject, course and classroom, the teacher may go back and pick the grade again. The subject already chosen should stay, the course list should reload for the new grade, and once a course is picked again, typing a class name, even a single character, should enable the set-time button. I want a regression test for this scenario, "Job 53", so that later changes cannot quietly break it.

The test class extends AppTestBase and already drives screens through its helpers. main logs in with a phone number and password, tap clicks a view, choose picks a row from the open picker, open waits for an activity, and waitFor polls a condition. field reads private state from an activity, so the test can wait on data such as mMSectionListData, mErpNianJiBean and mTeacherPaikeKeChengBean instead of sleeping. The existing tests end around scheduling results, such as cycle and classScheduleMap. None of them covers picking the grade a second time and what that does to the later fields.

I'll write one test in the same style. It opens PaiKeActivity from the timetable's tv_order and waits until the teaching point shows "阳光教学点" and the section, subject and room data are loaded. It then picks stage, grade, subject, course and classroom in order, waiting for the grade data and a non-empty course list before each step that needs them. Next it keeps a reference to the current mTeacherPaikeKeChengBean and picks the grade again. Right after that, the subject label tv_xueke_name should still read "物理". The test then waits until mTeacherPaikeKeChengBean is a different object. I compare by reference on purpose: a reload for the new grade could return equal content, so an equality check might never pass even if a new list was fetched.

The course has to be picked again after the reload, because the earlier choice probably no longer belongs to the new list. Then the test types "甲" into tv_banji_name and asserts that tv_setting_time is enabled. A single character is the edge that matters, since a length threshold above one would wrongly keep the button disabled. I'll use setText on the EditText, on the assumption that the screen reacts through a text listener the way typing does; that still needs a check. Nothing outside the test needs to change.